Tapping a phone-number (tel:) link in the bookstore web views does nothing useful today. The link is handed back to the WebView instead of reaching the phone app. Users should land in the dialer with the number filled in. This applies to both bookstore web views, so calling a listed number works.

In BookBarWebViewClient, shouldOverrideUrlLoading sends every non-tel: URL to tab.openUrl and returns false for tel:. Returning false lets the WebView load the URL itself. A WebView can't do anything with a tel: scheme, so the tap probably fails or shows an error page. The fix is for the client to claim the URL. I'll start an ACTION_DIAL intent built with Uri.parse(url) from tab.activity, then return true. I'm choosing ACTION_DIAL over ACTION_CALL because it only pre-fills the dialer and needs no call permission, so the user still confirms the call.

The other bookstore client has the same early return of false for tel:. It needs the same treatment through owner.mainActivity, with an added brace block. Its handleLink path stays as it is. Both files need imports for Intent and Uri. I also need to update the comment in BookBarWebViewClient.

One edge case still needs a look. On a device with no dialer app, startActivity would throw ActivityNotFoundException. A test should check that a tel: URL returns true and fires an ACTION_DIAL intent with the same URI. It should also check that other URLs still go to openUrl or handleLink.